The MainActivity start test claims to check that the app shows "hello world", but it never does. It fetches a TextView in a roundabout way and then prints the expected string resource rather than what is actually on screen. If the activity showed the wrong text or nothing at all, the test would still pass. The test should read the text the activity really displays and fail unless it matches the hello_world string.

Right now the test builds MainActivity, looks up a TextView through the decor view, then the root view, then findViewWithTag(null). That lookup is fragile and its result is never used. The printed value and the "shown" variable both come from activity.getString(R.string.hello_world), so the test only prints the resource. The push preference checks (AppId, ChannelId in "vellaDex_push") do real work, but the greeting part asserts nothing.

I'll go through android.R.id.content as a ViewGroup, take its first child, which is the inflated layout root, and take that root's first child as the TextView. Then I print hello.getText() and assertEquals it against the hello_world string. This assumes the layout's root is a ViewGroup with the greeting as its first child, which I still need to confirm in the layout file. If the view tree differs, the casts fail loudly, and that is acceptable for a test. The change needs a ViewGroup import and a reworded doc comment. The push assertions that follow stay as they are.